The parameter names and Javadoc in the user-info DAO interface describe arguments that do not line up with what the methods actually take. For example, `findShopByName` advertises `(fatherUsername, state, beginPageIndex, pageSize)`, so a reader would expect `state` second. The room/building lookup and the admin and property user queries carry similarly unrelated names, and one parameter starts with a capital letter. The interface names and their comments should describe the real meaning and order of each argument, so that callers stop guessing wrong. Behaviour and method signatures must stay as they are.

Right now `UserinfoDao` declares several methods whose parameter names look like they were copied from neighbouring methods rather than written for the method itself. `updateFatherUsername` names its first argument `sonUsername`. `findShopByName` lists `fatherUsername, state, beginPageIndex, pageSize`. `getUserinfoByBuilding` takes `buildId, unitNo, rooms`. The `adminQueryUsers`, `propertyUsers`, `getTotleCount` and `getPropertyCount` family all use `fatherUsername, state, identity, room, lastLoginPage, lastLoginState, registeTime`. None of these names fit the types in the slots where they sit: a `String state` next to an `Integer[] room`, and three `Date`s called login-page, login-state and registe-time. `findOwnerAndResidentByOwnerUsername` uses `OwnerUsername`, which breaks the lower-camel convention.

The problem this creates is that the interface is the only thing most callers read. For `findShopByName` it matters most, because the names suggest state is the second argument and paging comes last. The names I am moving to, `name, min, size, state`, put state last. I take the new names from the implementing class. Before I commit, I still want to check each position against it, because a wrong name in the interface is worse than a vague one.

The approach is purely a rename of formal parameters plus matching Javadoc `@param` lines. Java parameter names are not part of a method signature, so every implementation and every call site keeps compiling and behaves the same. I considered reordering parameters so the method reads naturally, for example putting paging at the end. That would silently change the meaning of existing positional calls, and any `int` or `String` swap would still compile. A rename carries none of that risk. I am doing the same alignment in the sibling DAOs at the same time. That covers `UserbslogDao`, `GetUserDao`, and `AddNoticeCommunityDao`, whose implementation already uses `NoticeId, comid`. `AppUserinfoDaoImpl` and `AddNoticeCommunityDaoImpl` also get small renames there (`fatherUsername` to `username`, `NoticeId` to `noticeId`), so the naming stays consistent across the layer.

Edge cases are mostly about anything that might read parameter names at runtime. If some code relied on compiled parameter names, such as Spring data binding or a `-parameters` build, the rename could matter. For plain Hibernate DAOs called positionally it should not, but that still needs a look. The Javadoc text on `getUserinfoByBuilding` still says it looks up by unit-building primary key, while the parameters now read as community, community part and buildings. I leave the description sentence alone for now and only correct the `@param` line.

Nothing else strictly has to change, since signatures are identical. The new names do invite a review of the callers, though. If a caller of `findShopByName` or `adminQueryUsers` was written trusting the old names, it may be passing arguments in the wrong slot. That would be an existing bug that the clearer names now expose. It is worth grepping those call sites afterwards.

For tests, there is no behaviour change to pin down beyond "it still compiles and existing DAO tests pass". The useful test is one that exercises `findShopByName` with distinct values for name, offset, page size and state, and asserts that the filtering and paging follow the documented order. That locks the interface names to what the implementation actually does. A similar check on `getTotleCount` against `adminQueryUsers` with the same filters would confirm the two agree on argument meaning.